The settings fields in RecordStoreUtil have names that do not match what they control. For example, the Twi-Request setting is read as enableNotify, page segmentation as enableCache, and pre-load type as settingPriority. This makes code that reads them, such as the page fetcher, misleading and easy to get wrong. Each field should be named after the setting it holds. Behaviour and stored values should stay exactly as they are.

In PageFetcher, three checks go through fields whose names say something else. The retry after an IOException, sent once more before the error shows, is gated on enableNotify. The Pre-Load "Text" path checks settingPriority != 2. Splitting a page into segments depends on enableCache. The settings form in SettingsUtil shows which label each field backs, so the names are simply wrong. They are not two settings sharing one field. I rename the fields after their settings: twiRequest, preloadType and pageSegmentation here, with network, fontSize, cachePages and others elsewhere. I keep their types, defaults and the order they are read from the record store, so saved data still loads into the same slots.

This is a pure rename, so every reference has to move together. That covers RecordStoreUtil, SettingsUtil's form and save code, PageFetcher, and tests such as DownloadTest and PageRulesTest. Other callers still need a search. The existing tests should pass unchanged apart from the new names, since they pin the retry count, the proxy route and the pre-load behaviour.